The communications screen crashes when it opens with no login level stored, for example after a logout or from a stale notification tap. With a level other than "1" or "2", its setup is skipped and it is left half-initialised. It should simply close itself in both cases and never crash. Levels "1" and "2" must keep working exactly as they do now.

In onCreate, ComunicazioniCS reads Livello from the preferences with a null default, then calls Livello.equals("1"). When nothing is stored, that call throws straight away. When the level is any other value, the if block is skipped. That means super.onCreate and setContentView never run, yet the code after the block still goes on to set the list's click listener. The fix is to compare with the literal first, "1".equals(Livello), so that null just counts as "not 1 or 2". I also add an else branch that calls super.onCreate and setContentView, then finishes and returns. This keeps the activity lifecycle valid and stops the rest of onCreate from touching a list that was never set up. The same null-unsafe comparison appears in ComunicazioniCSSingola, NotificaPush and GcmBroadcastReceiver, so I fix those too. ComunicazioniCSSingola also gets the same else branch.

A test should check three things. With no level stored, the activity finishes without an exception. With "3" it also finishes. With "1" or "2", the list and the first download behave as before.